NoteSys now counts notes by category, and UserLimitDialogs still uses the old flag-based counting call, so it no longer builds. Other screens also need to open the buy dialog with their own message and close-notification choice, but showBuyFragment is private.

UserLimitDialogs has two limit checks that call NoteSys.countByFlag(2). NoteSys is moving to category-based naming, and callers elsewhere, such as MyActivity's note counts, are switching to countByCategory. I will make the same rename in both checks and update the comment above the first check so it says "category". I will not change the argument, the comparison or the return paths, because this work is a rename and should not change behaviour. After the rename, no call to countByFlag may remain in this class.

The three-argument showBuyFragment(FragmentManager, String, boolean) already builds BuyFragment.newInstance(message, notifyOnClose) and shows it under the "buyFragment" tag. I will make it public so other code can reuse it instead of building the dialog again. The other overload seems to do similar work and stays as it is. The check is that the project compiles, and that the limit dialogs still appear exactly when they did before.